Several screens that extend the generic base activity, such as the About Us page, cast the view binding to its own type on every use, even though the base class is already parameterized with that exact binding type. Each access reads `((AboutUsBinding) this.binding).x`, which is noisy, hard to scan, and hides the real logic in initViews. The code should use the typed binding field directly and stay behaviorally identical. That covers click wiring, the teen-mode and upgrade visibility rules, the version text, and the logo tap handler. The goal is simpler upkeep and future edits that are less error-prone.

Right now AboutUsActivity.initViews does its work through a repeated cast, `((AboutUsBinding) this.binding)`. It uses that cast to wire clicks on llPublicAccount, llSafeGuide, llChildPayAgree, tvUserAgree, tvPrivateAgree and llIpNum. Next it sets tvNewVersion to INVISIBLE (4) when TeenModeManager reports teen mode is enabled, and to VISIBLE (0) otherwise. It writes the "11.4.1" version string into tvVersion. Only if the user's isUpgradeVisible() is true does it attach a click to llVersionUpdate and drive the badge from the queried UpgradeInfoItem. A null item hides tvNewVersion and tvRedPointUpgrade. A versionCode greater than 101141 shows both and puts the newer versionName into tvNewVersion. Any other value hides both. When upgrades are not visible, it shows tvNewVersion with "11.4.1" and hides the red point. Last, it routes ivLogo taps to onVersionTap.

The class declares itself as BaseActivity<AboutUsBinding>. So `this.binding` is probably already typed as AboutUsBinding through the generic parameter, which makes every cast redundant. They add nothing at compile time and only make the branch structure harder to read. I should confirm in BaseActivity that the field is declared with the type parameter and not as a raw ViewBinding. If it were raw, dropping the casts would not compile. Sibling classes like GameCardActivity's item holder and GameCardEditActivity use the same repeated cast on their own typed binding, so this looks like a consistent pattern.

The obvious option is simply to delete the casts. An alternative is to pull the binding into a local variable at the top of initViews. That would shorten lines further, but it adds a name and differs from how the neighbouring screens are being tidied. Another thought is to replace the magic visibility numbers 4 and 0 with View.INVISIBLE and View.VISIBLE, as GameCardActivity does. That is tempting, but I want this pass to be purely mechanical so it is obviously behavior-preserving. The existing comment already explains the numbers, so I leave them and the hard-coded "11.4.1" and 101141 values as they are.

The edge cases all concern keeping the ordering and branch logic intact. In teen mode, tvNewVersion's visibility is set first and then always overridden by the upgrade branches, and that sequence has to stay exactly as it is. The ClickUtils.clicks on llVersionUpdate must remain inside the isUpgradeVisible() guard, so tapping that row still does nothing for other users. The ivLogo listener keeps its lambda calling onVersionTap(AboutUsActivity.this, view). Since only expression syntax changes, none of the null, greater-than or else branches should shift.

The same cleanup applies to the other activities using this base class. That includes GameCardActivity's bind, GameCardEditActivity (whose createBinding also loses a needless local and whose iterator drops an Iterable cast), UserRelationListActivity, and probably more. Each of those needs its base class or holder checked to confirm the binding field is generically typed there too. If any holder base exposes a raw type, its cast has to stay.

Tests can pin down behavior rather than syntax. With teen mode off and upgrades invisible, tvNewVersion should be visible with the formatted "11.4.1" text and the red point invisible. With upgrades visible and a versionCode above 101141, both views should be visible and tvNewVersion should show the item's versionName. With upgrades visible and a null item, or a versionCode at or below 101141, both should be invisible. llVersionUpdate should respond to clicks only when upgrades are visible. A compile of the whole module serves as the main regression check for the removed casts.